When a React class component declares three type arguments on its extends clause (props, state and snapshot), the props and state types are resolved one slot too late. State gets read from the snapshot argument, and props from the state argument. Both should be read from their real positions, which do not change when a third argument is present.

In ReactPropTypesUtil the code walks the extends arguments. It picks startIndex as 1 for state and 0 for props, and if there are more arguments than startIndex it returns the argument at that slot. The exception is when exactly three arguments are present. Then it returns arguments[startIndex + 1], so props comes from the state slot and state from the snapshot slot. The comment beside it even documents this as intended. It is wrong, because a trailing snapshot argument does not shift props and state. They stay at slots 0 and 1 no matter how many arguments follow.

The fix is to drop the special case and always return arguments[startIndex]. I'll rewrite the comment to say the slots stay fixed even with a snapshot argument. The existing guard argsLength > startIndex still means that a single-argument extends yields no state type, and the next extends member is tried. Tests should cover three-argument extends for both props and state resolution, and confirm that one- and two-argument cases behave as before.